The map script parser no longer builds. It still uses old member names for the music player on the game screen, for the task table's side-quest flag and id, and for the NPC table's kind. Those shared classes have since been renamed. The parser should compile against the current names, with map scripts behaving exactly as before: the same music tracks, phase matching and NPC creation.

Right now the parser calls play on GameScreen.unusedAudio: track 1 in the branch that sets canvas.active to false, and track 0 in the branch that sets it to true. It decides whether a phase block matches by reading TaskConfig.tasks[taskId].isSide and .id. It builds each Ghost with the NpcLoader.npcs[npcId].kind value cast to byte. GameScreen now declares a static MusicPlayer named music, next to the unusedBool music switch, and has no unusedAudio. The task and NPC entries have probably been renamed the same way, to enabled, index and score. So these references are broken.

I'll point the parser at the current names rather than bring back alias fields in the shared classes. Aliases would leave two names for one piece of data, and the other screens already use GameScreen.music. The control flow must not change. A stageId of -1 still matches when the flag is set. Otherwise the block matches when index equals stageId and the flag is clear.

The new names enabled and score don't obviously mean "side quest" and "NPC kind". I still need to check the TaskConfig and NpcLoader declarations to confirm they hold the same data and type. This matters most for the byte cast on score.

A check should confirm three things. A script with phase blocks picks the same block for side tasks and for stage-bound tasks. NPCs get the same sprite kind as before. Each branch still plays the same track when music is on.